When a download is reported as downloading more than once, each report starts its own progress reporting. The earlier ones keep running next to the new one. Listeners then get duplicate progress events, some with stale values, and reporting may go on after the download completes. I want one progress reporter per download at any time. It should always use the latest reported state and stop once the download completes. Otherwise any UI or logic that listens for progress sees noisy, contradictory updates.

In `DownloadTracker.onDownloadChanged`, the downloading branch (case 2) builds a fresh `DownloadProgressTimer` from the reported download and the event sink, stores it in `progressTimer`, and starts it. It never looks at what `progressTimer` already holds. The previous timer is overwritten, so nothing can cancel it anymore. The download manager can report the downloading state repeatedly, for example as progress moves from 42 to 60. Each of those reports leaves another timer running, and the orphaned one probably keeps emitting the progress of the snapshot it was built with. The completed state is probably handled by cancelling whatever `progressTimer` points to, so only the latest timer would stop and the orphan would keep reporting after completion.

The fix is to cancel any existing timer before the new one is built, with a null check for the first report. One alternative is to keep the existing timer and skip creating a new one. I reject that because the timer is constructed from a specific download, so a kept timer would keep reporting the old progress instead of the newest value. Replacing it means there is a single timer and it reflects the latest report. The existing comment about building a fresh timer each time still holds. I extend it to say the running one is cancelled first.

For the test, I pull tracker construction into a small helper so both tests share it. The new test reports downloading at 42 and then at 60, and advances the main looper by 600 ms. It asserts the sink received exactly two values, both 60, so nothing from the first snapshot comes through. It then reports completion, advances 1100 ms, and asserts the count stays at two, which shows no leftover timer keeps firing.